The payment tests exercise third-party channels such as Alipay, but nothing checks the path where the shopper pays entirely from their coin balance. That path goes from the confirm-order screen through the balance switch and a pay-password prompt. We want a test showing two things. A wrong six-digit password is refused with the "支付密码错误" message and creates no order. The correct password then completes the order, reports a successful payment of zero external amount, marks the order paid and deducts the order total from the balance. Balance payments move real money, so a regression here would be costly.

The existing tests in this class drive payment through the pay-method popup and the simulated server, and then assert on the captured result events, the order's payment_code and its ShopState. That covers external channels like alipay. Coins payment is different because no external SDK is involved. The confirm-order screen lets the user switch on balance use, asks for confirmation in a dialog, and then shows a password popup before anything is submitted. None of that flow is pinned down today, so a broken password check or a wrong deduction could slip through unnoticed.

I'll build ConfirmOrderActivity directly with the cart extras it expects, fromCart true and cart_id "1,2", and wait until the pre_buy response has made ll_wrapper visible. I'll pick the first child of payment_cotainer_ll as the payment method and flip balance_switch. I call server.markPaid("950000000001") first to put the fake server in the state this scenario needs. I haven't checked exactly what that leaves behind, so I'll confirm it before relying on the order count. I drive everything through real clicks instead of calling the submit logic on the activity, because the point is to cover the dialog and popup wiring as a user hits it.

The confirmation step is a dialog, so I'll idle the main looper after clicking confirm_order_tv. Then I'll take ShadowDialog.getLatestDialog() and click the first child of ll_dialog_buttons, which I assume is the confirming button. It's worth double-checking the button order in that layout. The password popup is an XPopup attached to the activity's content view rather than a dialog, so I'll fetch it as the last child of android.R.id.content and cast it to PayPwdPopup. Then I fill et_pay_pwd and click tv_confirm. I loop over "000000" and then "123456", so the second round also proves the flow can be retried after a refusal without restarting the activity.

For the wrong password, I wait for the toast "支付密码错误" and assert the server still holds 8 orders. A refused password must not leave a half-created order behind. I need to check that 8 matches the seeded state after markPaid. For the correct password, I wait for the first result event and assert SUCCESS with an amount of 0.0, since the balance covers the whole order and nothing is charged externally. I then look up the order by the event's pay_sn and assert it is PAID, and check that member.predeposit dropped from 12850 by exactly 8520, the total for cart items 1 and 2. Writing it as 12850 - 8520 keeps the arithmetic visible.

Only the test file changes. I'll need Looper, View, ViewGroup, EditText, ConfirmOrderActivity, PayPwdPopup and ShadowDialog imports. The existing waitUntil helper, results list, server and activity a are reused as is. If the test exposes a real bug in the coins flow, that belongs in a separate fix.